On the email request screen, if the server answers with success but its data cannot be read, or carries a message other than "added" or "loggedIn", the user sees a toast (or nothing at all) while the progress bar stays up, and the form never returns. The user is stuck and cannot retry. Both cases should show the general error and bring the form back.

In the response handler, the `error` flag is cleared as soon as `success` is true, before `data` and `message` are read. If `getJSONObject("data")` or `getString("message")` throws, the catch block prints the stack trace and shows the general error toast, but `error` stays false. The existing comment says this keeps the progress bar visible. The switch handles only "added" and "loggedIn" and has no default, so any other message leaves `error` false with no toast. That is the stuck screen.

The smallest fix is to set `error = true` in the JSONException catch and to add a default branch that sets it and shows the `R.string.error_general` toast. Code after the try probably reads `error` to restore the form, and the failure branch already relies on it, so I reuse it rather than adding separate UI calls. Moving `error = false` later would not help the unknown-message case. I also update both comments. A test should cover a success response with an unknown message and one with missing `data`, checking that the toast appears and the form is shown again.